Taking a photo in the web screen sometimes uploads a truncated image. The code reads the picture stream in one go and trusts its size estimate, and the shared upload helper does the same. Local page templates lose their line breaks when loaded, so a script line comment can swallow the rest of the page. The reader is also never closed. Local pages should not read other files or reach other origins, because server data already comes through the JS interface.

Right now, after rotating the photo and inserting it into MediaStore, WebActivity opens the content stream and sizes a buffer from in.available(), then calls read once. available() is only an estimate, and a single read may return fewer bytes, so the upload can be cut short. FileUpload has a private getBytes with the same flaw. I'll fix that one: read in a loop into a ByteArrayOutputStream until -1, make it public static, and call it from WebActivity. That avoids a second copy of the loop. It still closes the stream, and on an IOException it keeps its empty-array fallback. FileUpload's sendPost should also return real success or failure instead of always true, so callers learn when an upload fails.

For the templates, each readLine result is concatenated without its terminator. I'll append "\n" and close the BufferedReader once reading ends. CustomerFragment and BearingActivity use the same pattern and need the same edit. I'll also set both file-URL access settings to false in all three web views and note that the page gets server data from the JS interface. Any page that fetches directly from the server probably still needs a look. A test should feed a stream that delivers its bytes in parts and check that the whole content arrives, and it should check that a missing file or an unreachable host yields false.